The date-formatting helper in RecyclerGridAllCircle_Pdf_Adapter takes its seconds value under the name `quality`, which says nothing about what it holds and confuses readers. The name and its doc comment should plainly describe a time value in seconds. The same naming should be used across the sibling adapters.

Right now `getDate(long quality)` takes a count of seconds and multiplies it by 1000L into milliseconds. It sets that on an English-locale Calendar and formats it as yyyy-MM-dd. The parameter name `quality` is unclear and has nothing to do with time, and the doc comment repeats it. The sibling adapters have the same problem. Some use `timeMillis`, which wrongly suggests the value is already in milliseconds, and one uses `mhs`. I'm renaming all of these to `time` so every copy of the helper reads the same and matches its "in seconds" documentation.

This is a pure rename. The multiplication, the pattern and the Calendar handling stay as they are. Here the literal is 1000L; some siblings use 1000 with a long operand, which is still long arithmetic. The rename is private to the method, so callers don't change. I'll update the comment text to match the new name. Merging the duplicated helpers into one shared utility would be tidier, but that goes beyond a naming fix. Nothing new needs a test, though a check that 86400 formats as the next day after the epoch would confirm nothing changed.